Several fragments reach their own fields and methods from anonymous listeners and request callbacks through fully qualified outer-instance references such as ChangeRouteStopFragment.this.sessionId or AccountSettingFragment.this.startActivity(...). Nothing needs these qualifiers, and they make already-long lines hard to read, especially where the route and stop spinner selections are turned into subscriptions. I want these references written in the plain form the rest of the code uses, with no change in behaviour. The request parameters, the subscription updates and the activity launches should all work exactly as they do now.

In this fragment, several anonymous Volley request subclasses override getParams and put the session under the "session" key. Each one reads it as ChangeRouteStopFragment.this.sessionId. The response listener that updates the user's subscriptions also builds routes and stops with expressions like ChangeRouteStopFragment.this.mRoutes.get(ChangeRouteStopFragment.this.mRouteSpinner.getSelectedItemPosition()), plus the matching eRoutes, eStops, eRouteSpinner and eStopSpinner forms for the evening slot. These lines are correct but very noisy. On the morning and evening branches and the SLOT_TYPE_NONE branch, the qualifier takes up more of the line than the logic does.

The qualifier is only needed when the inner class has its own member with the same name, so that the simple name would resolve to the inner one. I am fairly sure none of these names collide here. sessionId, mRoutes, mStops, eRoutes, eStops and the four spinners are fragment fields. The Volley Request hierarchy probably declares nothing with these names that a subclass could see, because private superclass fields are not inherited and cannot shadow anything. That is the one point I still want to check against the Volley version the project uses before relying on it. Inside the listener, mSubscription and aSubscription are locals, so they are unaffected. slotType is already used unqualified, which suggests the simple-name style works in these scopes.

The same pattern shows up in StartTrackingFragment's network error toast, and in AccountSettingFragment and ParentConnectionFragment, where item-click listeners call Outer.this.getActivity() and Outer.this.startActivity(...). In those cases the enclosing anonymous classes are plain listener interfaces with no getActivity or startActivity members of their own, so the unqualified calls resolve to the fragment's methods. A few of those Intent constructors are wrapped across two lines only because of the qualifier, so they can collapse back to one line. I will do these files together so the style stays consistent.

I considered a larger cleanup, such as converting the listeners to lambdas or pulling the subscription-building code into a helper shared by the three branches. That would change more than readability and would mix structural edits into a change that should be trivially verifiable. For now I will only drop the qualifiers and leave the control flow, the comments about Volley reading the spinner at send time, and the response-time selection logic untouched.

Edge cases are mostly about timing, and this change does not affect them. getParams still runs when Volley sends the request. The listener still reads whichever spinner position is selected when the response arrives. The getActivity() != null guard in the toast callback stays as it is. Because name resolution ends at the same fields and methods, the compiled behaviour should be identical. The compiler will report an error if a name turns out to be ambiguous or missing.

For testing, I want to confirm that each request's parameter map still contains the fragment's session value under "session", along with "slot" or "route_id" as before. I also want to confirm that, after a successful response, the morning and evening subscriptions hold the route and stop at the current spinner positions for each slot type. For the settings and connection screens, clicking each row should still launch the same activity, and the StudentsActivity intents should still carry the expected ordinal under "type".